On the settings screen, the VIP button label is supposed to be replaced by the text from AppUtil.getVipBtText() only when that text differs from the default "开通会员". Today the check is unreliable, so the label can be overwritten or left stale at the wrong times. It should reliably follow the actual text.

In both the setup code that positions the top bar and in onResume, SettingActivity decides whether to set binding.tvVipOpen to AppUtil.getVipBtText() by comparing the result with "开通会员" using !=. In Java that compares references, not contents. A string built at runtime, for example read from preferences or a server response, is a different object even when it holds the same characters. So the condition is true almost every time, and whether it holds depends on string interning, not on the text itself.

I am switching both checks to a content comparison, with the literal on the left: !"开通会员".equals(...). Putting the literal first also keeps a null return from throwing. A null then counts as "not the default", so setText receives null, which I believe a TextView shows as empty. That case probably needs a look at what getVipBtText can return. A test should show that a freshly built copy of "开通会员" leaves the label unchanged, and that any other value is applied, both on create and on resume.